On the cash-withdrawal screen, entering just "." as the amount and pressing commit should be rejected with the usual "请输入正确提现金额" toast, like any other invalid amount. It should not slip through or fail. The shop payment screen has the same lone-dot case and should behave the same way.

The withdrawal test already types "1300" into et_get_cash, clicks btn_commit and expects "请输入正确提现金额", then goes on to a valid "1000". A lone "." is not covered. The amount is probably turned into a number somewhere before the range check, and "." is not a number, so the check probably throws instead of showing the toast. Whatever guards the withdrawal amount needs a look so that "." is treated as invalid input. The shop screen's "." case should be covered the same way, inside its existing flow rather than as a separate test.

The test should set "." and then call ShadowToast.reset() before clicking. Otherwise the assertion could pass on the leftover toast from the "1300" attempt, because the message is identical. It should then assert the same "请输入正确提现金额" text. After that, the valid "1000" path continues unchanged. This shows that a rejected "." leaves the screen usable.